The media grid tab presenter still uses opaque package aliases for its dependencies: qp1 for the Koin component types and bj1.b for the media subscription type. That makes the file hard to read and out of step with the rest of the codebase. It should reference the real Koin and RxJava 3 types directly, with no change in behavior.

MediaGridWithTabFragmentPresenter imports KoinComponent and get from com.dalrolio.android.qp1. It also declares mediaSubscription as a nullable com.dalrolio.android.bj1.b. It is unclear what those names mean when reading the file. The neighbouring presenters and resolvers are moving to org.koin.core.component.KoinComponent and io.reactivex.rxjava3.disposables.Disposable. So I switch the two imports to org.koin.core.component, which keeps the short names KoinComponent and get. I also retype mediaSubscription as io.reactivex.rxjava3.disposables.Disposable?.

I keep the fully qualified type on the field rather than adding an import. That follows the pattern the related presenters use, and it keeps the edit small. I don't use an import alias either, which the other files do for short names like f or h, because here the real names already read well. Whatever gets assigned to mediaSubscription in fetchMedia, and wherever it is disposed, still needs a look. Those spots must produce and accept the RxJava 3 Disposable so the code compiles.

The same goes for the implicit get<T>() calls: they should resolve to Koin's extension with no change in what they look up. A test should confirm that fetching media still subscribes, that a later fetch or cleanup disposes the earlier subscription, and that injected dependencies still resolve.